The likes list fragment logs the moment id and pull-to-refresh events through a class imported as `f.n.b.a`, whose purpose is unclear from its name. The logging should go through the project's named logger instead, so readers can tell what the calls do. The logged messages should stay the same.

Today `DynamicLikesFragment` imports `f.n.b.a` and calls `a.d(...)` in two places. One call logs `moment_id` after reading it from the arguments bundle. The other logs " onRefresh " inside the refresh listener, before the detached/activity check. Nothing about `a` says it is a logger, so the import is the real problem, not the calls themselves. The sibling files are moving the same calls to `com.orhanobut.logger.Logger` (one was even importing a different `util.log.core.Logger`), so I will use that class here too.

I keep the static `d` calls and their string arguments exactly as they are, so the log output and the control flow are unchanged. Only the import and the receiver change. I still want to check that `Logger.d` accepts a single String, and that the logger dependency and its adapter setup are in place for this module. A compile check plus a manual refresh that shows both messages in the log would confirm the change.